The emoji panel's lock tips stay visible when the room's level equals the emoticons' unlock level. For example, a room at level 5 still sees "unlock at level 5" even though it has reached that level. The tips should show only while the room is below the unlock level, so users are not told something is locked when it is available.

EmojiContentFragment takes the unlock level from the first emoticon's unlockRoomLevel, falling back to 0 when the list is null or empty. It then decides needShowTips with unlockLevel > 0 && partyLevel <= unlockLevel. Because the comparison includes equality, a room that has exactly reached the unlock level still gets clLockTips set to VISIBLE, with the roomlevel_privilege_limit_toast text naming its own level. The unlock level is the first level at which the emoticons are usable, so the boundary is off by one.

The fix is to use a strict less-than comparison. I'll keep the unlockLevel > 0 guard so that missing data still hides the tips, and I'll update the comment example to say that unlock 5 shows the tips at level 4 and hides them at level 5. The tips text stays as it is. A test should check the three cases: level 4 shows the tips, level 5 hides them, and an empty emoticon list hides them. It's probably also worth checking that whatever actually gates sending these emoticons uses the same boundary.